The small preview view draws its cells into a square bitmap sized from the width cell count. When the cell grid is taller than it is wide, the lower cells fall outside the bitmap and are cut off. The preview should show every cell, whatever the grid's shape.

Right now the bitmap is built as mPixelWidthCount * mOnePixelWidthOfSmall on both sides. That assumes the grid is square. Each PixelData in mPixelDataArrayList carries a rect that the loop draws onto tempCanvas, and for a non-square grid those rects can extend below the width. Anything drawn past the bitmap's bottom edge is simply lost. I could compute the height from a row count, but this view's state probably doesn't expose one. The rects are what actually get drawn, so sizing from them is the most direct fix.

I'll keep the width as it is. For the height I'll take the larger of the width and the greatest rect bottom across all cells, skipping null entries the same way the drawing loop has to. Rect bottoms are floats, so I'll round up with Math.ceil before createBitmap, which means a partial row never gets clipped. An empty list keeps the old square bitmap. A test should check that a grid with more rows than columns yields a bitmap at least as tall as the lowest rect, and that square grids keep the same size.